Network crash details are stored under generic names like name, detail, stackTrace, filePath, type, time, duration, summary, size, extra and note, although they actually hold request data such as method, host, path and latency. The breadcrumb serializer should read as what it writes, and the JSON content must stay exactly as it is so that existing readers keep working.

For network breadcrumbs, BreadcrumbComponent builds a JSONArray in a fixed order: filePath, name, detail, stackTrace, errorCode, an empty string in the sixth slot, then type, time, duration, summary, size, extra and note. Readers count positions. The generic getters hide what each slot means. The native serializer call in FlatbuffersUtils passes name, detail, stackTrace and filePath where its parameters are protocol, host, path and method, so the values really are network fields. I want CrashDetail's fields and getters renamed to protocol, host, path, method, latency, bytesSent, bytesRead, networkType, ipAddress, cname and aRecord. Every serializer then spells out what it emits. I prefer a pure rename over a new network-specific holder because the constructor and JNI parameter order stay the same, and there is one type to maintain.

The main risk is reordering by accident. Each old getter has to map to the new one in the same slot: filePath to method, name to protocol, detail to host, stackTrace to path, and so on down to note to aRecord. errorCode and the empty placeholder stay where they are. LogHandlerComponent builds the same array, and FlatbuffersUtils calls the native functions, so both need the same rename. Constructor callers probably need a look too. A test should fix the 13-element array and the value at each position for a known CrashDetail.